The plan refresh helper does not match the view model it extends. It refers to a state field, a cache-action accessor and a fetch parameter name that are no longer in use. As a result, pull-to-refresh breaks the build. Refresh should again reset the current week, clear the plan cache and refetch today's plan.

The refresh extension on PlanViewModelImpl updates the UI state so that only a Success has its currentWeekOf set to 0L, and every other state passes through unchanged. It then takes the selected date, clears the plan cache and calls fetchPlanData with FetchBehavior.Refresh. The view model now exposes its state as mutableState rather than _state. The other extensions are being aligned to the view model's current member names, for example SelectedWeekChange now takes fallbackState and the status provider is read through getPlanGenerationStatusAction.value. So this helper should follow the same names and not add aliases on the view model.

I will switch the state update to mutableState and keep the existing when-branch exactly as it is. I will call clearCache directly on invalidatePlanCacheAction. I still need to confirm that this member is typed so that clearCache is reachable without the cast to InvalidatePlanCacheActionImpl. I will also rename the named argument to fetchBehavior, which depends on fetchPlanData's signature. A test should check that refresh zeroes currentWeekOf only for Success, clears the cache and fetches with Refresh.